The camera can stay open after the app has asked to close it. Closing the helper soon after opening it, before the device has finished opening, gets ignored. The device then opens anyway and stays held, and a preview session may start. After a close request, the late-arriving device should be released right away rather than adopted.

openCamera hands mCameraCallback to cameraManager.openCamera. Opening is asynchronous, so the device only arrives later in onOpened. There the callback stores it in camera, sets isOpened, and may go on to build the preview session. closeCamera only closes camera if it is non-null. If close is called while the open is still pending, camera is still null and nothing happens. When onOpened fires afterwards, it adopts the device as if no close had been asked for, and the device leaks.

I'll add a closeRequested field. closeCamera sets it to true, and openCamera clears it just before calling cameraManager.openCamera, so a reopen works normally. onOpened checks the field first. If a close was requested, it closes camDevice and returns without touching camera or isOpened and without creating a session. A test should open, then close right away before onOpened, then fire the callback. The device must get closed, isOpened must stay false, and no session should be made. A second test should close and then reopen and confirm the device is adopted normally.